Links with the `live` and `gominiprogram` schemes do nothing today. A link like `live?id=9` should open the live room for room 9, with liveId -1 when none is given. A mini-program link that arrives while the app is still starting up should be saved so it can be opened later.

SchemeDispatcher holds a fixed list of BaseSchemeHandler instances, roughly in alphabetical order. A link is only served if one of them claims it. Right now nothing in the list handles the `live` or `gominiprogram` schemes, so those links go nowhere. The handler classes, LiveRoute and MiniProgramHandler, are probably meant to match those schemes, but I still need to check how each one matches. The fix is to register both in the list, placed in alphabetical order next to JoinForumRoute and MyCouponHandler. I also need to check that no existing handler already claims these schemes first. If that depends on list order, adding them to the list alone would not be enough.

The tests should cover two cases. First, `live?id=9` should show the live-room screen with liveId -1 and roomId 9, so the default liveId is fixed in the test. Second, when ChannelUtils.openUrl is called from a MiPushActivity during startup with `gominiprogram?pid=p1&path=a/b&x=1`, MiniProgramPreferences should hold the `gominiprogram` flag set to true, and its `miniprogram` entry should be the full link. That second check confirms the whole URL is kept, including the extra `x=1` parameter.